On AdMob native ads, the AdChoices position chosen through setChoicesPosition and the video options (such as click-to-expand) are not both applied, so one of the two settings is probably silently lost. Both should take effect together so publishers control the AdChoices icon's placement.

Today initNative builds one NativeAdOptions that carries only the AdChoices placement and passes it to the loader builder through withNativeAdOptions. configureNativeAdListener builds a second NativeAdOptions with only the video options, which it probably also hands to the same builder. The loader keeps a single options object, so whichever call runs last probably replaces the other, and either the placement or the video settings are dropped. Rather than reorder the two calls, I fold setAdChoicesPlacement into the options built in configureNativeAdListener. That leaves one place that sets options, and initNative then just calls builder.build().

The mapping stays the same: values 0 to 3 pass through unchanged and 4 is sent as 0. The note that setChoicesPosition must be called before initNative moves with the read. I still need to check that configureNativeAdListener runs before builder.build(), otherwise choicesPosition would be read too late. A test should check that a loader built after setChoicesPosition carries both the chosen placement and the click-to-expand video option.